The camera panels name the shared camera controller inconsistently. Panels derived from ConsultationPanelBase2 use `baseCtrl` in some places, `cameraController` in others, and `liveCameraUnit` in the OneBrand panels. The SKU helper is likewise called `skuRepository` in one place and `skuManager` in another. Anyone reading or editing a panel must first work out which name that panel uses, and copying code between panels breaks. The panels should use one name for the camera controller and one for the SKU unit. Blush, eye color and the other panels should behave exactly as they do today.

In BlushPanel, `applyLiveFilter` runs on the worker thread. It reads the current `CLMakeupLiveFilter` through `this.baseCtrl.getApplyEffectCtrl().getFilterHolder()`. If no color can be resolved, it calls `BaseCameraPanel.removeEffect(this.baseCtrl, ...)`. Otherwise it builds an `EffectTrack` from `this.baseCtrl.getApplyEffectCtrl()` and blocks on `applyEffect(feature).get()`. The logic is fine. The trouble is the field name: sibling panels reach the same controller as `cameraController` or `liveCameraUnit`. The SKU field already reads `skuUnit` here, so I want the controller to match it as `cameraCtrl`.

I could leave each panel alone and only add an alias accessor in the base class. That keeps two names alive, and it is the drift I am trying to end. Instead I rename the field where it is declared and update every reference. Here that means the four `baseCtrl` uses in `applyLiveFilter`. EyeColorPanel2 gets the same edit. EyelinerConsultationPanel moves `cameraController` to `cameraCtrl` and `skuManager` to `skuUnit`. OneBrandPeltaRelPanel moves `liveCameraUnit` and `skuRepository`, including the Javadoc that names `skuRepository`. The declarations in the base classes probably need the matching rename too, so I still need to check ConsultationPanelBase2 and OneBrandBasePanel. I also need to search for any other subclass that still uses an old name.

Nothing else changes: the null filter, the `canApplyEffect` guard, the null `colorData` branch and the interrupt handling stay as they are. Since this is a rename, the build is the main check. A test for the blush panel should confirm that applying a palette still returns the same filter instance from the filter holder. It should also confirm that a missing color still removes the blush effect and returns null.